The page settings panel still gets the selected and full book lists through the application context's view, and it reads sequence and quantity settings from separate worker and quantity objects. Related code is moving off the application context: item counts and cache reloads now go through the current media database. This panel should follow. It should take the selected and full item lists from the session's result panel, and read the sequence and quantity settings straight from the input panels the user fills in. Behaviour for each selection mode and for sequence numbering should stay the same.

Today the selection switch in `PageSettingsPanel` gets its book list from `((AppContext)AppFrame.getSession(host)).getView()`. Case 2 uses `getSelected()` and case 3 uses `getAll()`. Both are wrapped in a `SelectableList` with the argument 1, and case 2 falls through to case 3 when `bookIds` is null. I want to keep that fall-through exactly as it is. Only the source of the list changes: I cast the session's `getResultPanel()` to `ResultsView` and call `getSelectedItems()` or `getItems()`. The cast on the session goes away. That fits the other files, which are dropping `AppContext.getCatalog()` and `getCache()` in favour of `MediaDatabase.getCurrent()`.

`nextSequence` currently takes a `BackgroundWorker` and reads its mode, value, start and increment. I am changing it to take the `PageRangePanel` that holds these inputs. Mode 1 still returns the literal text, now from `getText()`. On the first call, when `prefix` is null, `current` is parsed from `getStartValue()` and clamped to at least 1, and the pattern comes from `getText()`. `step` is parsed from `getEndValue()`, and that mapping needs checking against the panel, because "end" is not the same thing as an increment. The pattern-splitting logic after that point stays the same.

`applyQuantity` now takes a `QuantityPanel` in place of `Quantity`. It still calls `getMode()`, so that panel has to expose that method. Every caller of `nextSequence` and `applyQuantity` needs updating to pass the panels. Tests should cover several things. Mode 1 should return the text unchanged. The first call should clamp a start or step that is non-numeric or below 1 up to 1. A pattern without the marker should be returned as is. Cases 2 and 3 should build their lists from the result panel's selected items and all items.